The verification screen resolves its view model through an opaque class reference, `V7.p_2`. This makes the route hard to read, and any change to that class silently breaks the wiring. The route should register, look up and pass the verification screen's view model by its real, descriptive type, so that the screen's wiring can be understood and maintained.

In `VerificationRoute`, when the composable is active, it builds an initializer via `R1.d_2(0)` and registers a factory from `V7.k(...)` under the class key `V7.p_2`. It then fetches the view model from the `ViewModelStoreOwner` with `G_2.h0` using that same key, casts it to `V7.p_2`, and hands it to `a_2.p`. The class is referenced in three places: the factory registration, the store lookup, and the cast. All three have to name the same type. If the registration key and the lookup key differ, the factory lookup fails at runtime rather than at compile time.

I'll switch all three to `app.verification.ui.VerificationViewModel` together, and leave the factory arguments and composer calls alone. The class itself, the factory `V7.k`, and the screen function `a_2.p` probably also need to agree on that type, so I'll check those and any other references elsewhere. A test should confirm that the route gets a `VerificationViewModel` instance from the owner without the factory throwing.